The Station entity cannot be used by the hand-written Java database code that now implements the station DAO and the database class. That code reads and assigns each Station column directly as a plain field on the object, but Station's Kotlin properties compile to private fields behind getters and setters, so the Java side cannot reach them. Station should expose every column as a public field that Java can read and write, while the genre id also stays readable through a getter, because the DAO binds that value that way. Defaults, column names and indices must stay as they are.

Station today declares every column as an ordinary Kotlin var: id, the names, URLs, html5Identifier, language, the login and payment flags, origin, the current and next title data, stationId, viewers, favourite, hidden, orderIndex and description. On the JVM each of these is a private field with accessors, so isFavourite, for example, shows up to Java only as a pair of accessor methods. The Java StationDao_Impl that is going in next to the Kotlin StationDao interface probably fills rows and binds statements by touching fields directly, and that cannot work against private fields.

I mean to put @JvmField on every column so that Java sees public fields with the same names. Kotlin callers are not affected, because property syntax reads the field the same way. Writing getters for every column would fit a getter-based DAO instead, but then the Java code would have to be written that way throughout. Field access is simpler and closer to how Room's own generated code treats public fields. The one exception is currentTitleGenreId: the DAO binds it through a getter, so I add an explicit function returning the field. @JvmField generates no accessor, so this gives no JVM signature clash. The @ColumnInfo names on requiresLogin, requiresPayment, favourite and hidden, the index list and all default values stay exactly the same, so the schema still matches the version 6 CREATE TABLE in BaseDatabase_Impl.

Any Java code elsewhere that still calls getters such as getStationName() or isHidden() will no longer compile, so I still need to check the other Java call sites. The note that rows from the 1→3 migration hold 0 rather than -1 in the genre id stays true, because only visibility changes. The User entity gets a similar @JvmField on email in its own file.

A test should insert a Station through the DAO, read it back, and check that every column round-trips. That covers the nullable DateTime fields, the boolean columns under their renamed column names, and a genre id of -1 bound through the getter. A second insert with the same html5Identifier should still hit the unique constraint, so the repository's per-station fallback to update is exercised.